The plan engine counts a day in milliseconds in many places, and each one writes the number out by hand. Most use the literal 86400000L, one computes 24 * 3600 * 1000, and some safe-inventory checks add a (long) cast to avoid overflow. The same quantity appears in several forms across the safe-inventory, balance, calendar, transfer and dependent-requirement code, and it is easy to get a copy wrong. I want one shared day-length value that all of these places use. Every computed date and day count must stay exactly as it is today.

Right now the safe-inventory resolve step moves dates forward one day at a time by adding 86400000L. This affects requireDate, start, lastEnd and auxptyDate in the dynamic and fixed safe-stock loops. The step also builds the outlook bound as the plan date plus getPlanOutLook() times that literal. The safe-day window is checked with start + (long) safeDay * 86400000L and compared against requireDate. Other classes repeat the same number. These include the lead-time and post-process offsets in MPSUtil, the supply date shift in the data-balance step, transit-day subtraction in the supply-org and dependent-requirement steps, and the out-of-range period calculation in OrgBasedCalendarModel. RequirementDataTable is the odd one out. It divides by 24 * 3600 * 1000, an int expression.

The calculations are all correct. The problem is that the same fact lives in a dozen spellings. A reader has to check each one for a wrong digit, a missing L or a missing cast. I plan to reference a single long constant, MetaConsts.ONE_DAY, from the model package in every place that uses a day length. Each file then needs an import for it.

I am not writing a helper like addDays(date, n). Some call sites multiply, some divide, and some subtract. They mix Long, long and int operands. A method would force me to rewrite expressions that the safe-inventory loops and the calendar code depend on, and that raises the risk of changing behaviour. Swapping a literal for a named constant keeps every expression the same shape.

The main thing to watch is the constant's type. In the safe-day checks I want to drop the (long) cast on safeDay, because the operand it multiplies will already be a long. That is only correct if ONE_DAY is declared long. If it were int, safeDay * ONE_DAY would overflow past about 24 days. The same applies to n * ... in the data-balance step, getTransDays() * ... in the transfer code, and delayDays * ... in the dependent step, so I need to confirm the declaration. In RequirementDataTable, the dividend is already a long, so dividing by a long leaves the quotient a long, as it already was. The value is then cast to int and passed through Math.abs exactly as before, so the day count does not change for realistic date spans. In OrgBasedCalendarModel the divisions were already long, so nothing changes there. The existing comments in MPSUtil and the transit-day code describe the value as 86400000 ms. I will update the MPSUtil one to refer to the constant and leave the worked examples, because the numbers in them stay true.

Other files in the engine probably still contain the raw literal or 24 * 3600 * 1000. I want to search for both forms and convert the remaining ones in the same way, so the cleanup does not stop partway.

Tests should pin down that behaviour is unchanged. For the safe-inventory step, they should cover a requirement whose invalid date falls after the outlook, so the end is clipped to the outlook. They should check that the fixed safe-day shift still moves start by one day when start plus safeDay days equals requireDate, including a large safeDay where an int multiplication would overflow. They should also check transit-day subtraction with a sample date, the absolute day difference in RequirementDataTable for dates before and after the plan date, and the negative and positive out-of-calendar periods in OrgBasedCalendarModel.